Several classes, including the socket service, write straight to android.util.Log, so messages like port errors and send results always print and cannot be switched off in one place. All app logging should go through the project's own logging wrapper, so that output can be controlled centrally.

Today SocketUtil parses the port. On NumberFormatException it logs "端口错误:" plus the port and returns. Otherwise it opens a Socket, writes the message as UTF-8, flushes, and logs "连接结果:发送成功". IOException and IllegalArgumentException are caught and logged with the exception message. All three calls use Log.e with TAG. I want them to go through LogUtil with the same tag, text and level, so the only difference is the routing. Fixing the odd use of error level for a success message is a separate concern. These messages are useful diagnostics, so I keep them here. In JWebSocketClient I simply empty the callbacks, because they run on the socket's thread, and LogUtil must first load on the main thread.

LogUtil has a catch: it must first load on the main thread. A network send like this probably runs on a worker thread, so I still need to confirm that LogUtil is already initialised before the send is first called. SocketUtil probably shares LogUtil's package, since no import is needed, but I should confirm that. The android.util.Log import goes away. A test should check that with logging disabled nothing is printed, and with it enabled the same tag and text appear for a bad port, a successful send and a failed connection.